In the vertical poem and book readers, the back arrow is unreliable. Depending on the reading direction, it can sit under or beside the share control, so a tap on it may do something else, such as adding a favorite, instead of going back. Also, the vertical text columns can run down behind the bottom bar, especially when the recitation row is showing. The arrow should always go back, and the text should always end above the bar.

The reader tests currently trigger controls with performClick on the view found by id. That calls the view's handler directly, no matter what sits on top of it on screen. So it cannot catch the real problem: a finger at the back arrow's position lands on an overlapping control. It also cannot tell whether the vertical text is hidden behind the bottom bar. I want test helpers that behave the way a user's touch and a user's eye would. The tap helper should dispatch a DOWN and an UP at the view's centre through its root view, so the topmost view at that point receives the touch, and then idle the main looper. The overlap check should compare the two rectangles in window coordinates. The "ends above" check should compare the text view's bottom, minus its bottom padding, with the bar's top, since the padding is not where glyphs are drawn.

The tests should then pin down several things. For both ReadPrefs reading directions, tapping the centre of iv_back finishes the activity and produces no favorite event and no stored favorite. In the poem reader, iv_back should not overlap tv_share. The content should end above cv_bottom_bar, including when rl_audio_play is visible. The favorite test should also switch to a real tap, so it proves tv_favorite itself is reachable. The layouts and the direction-dependent placement probably need adjusting separately.